The car manager screen relies on bare literals that have to stay in step with other parts of the app. These are the intent extra key for the view-car task, the request code used to open the add-car screen and match its result, and the empty-view code that means "reload". The code can only be followed through comments, and changing any of these values on one side silently breaks the other. The screen should take these values from the project's shared definitions, as the other screens do. Its behaviour must not change.

At present init reads the task with the string key "EXTRA_VIEW_CAR_TASK" and falls back to TASK_EDIT. Both the add-car button and the empty view's default branch start AddCarActivity with request code 18, and onActivityResult reloads through doGetOrderCar only when code 18 comes back with RESULT_OK. onEmptyBtnClick treats -1 as reload. Each of these values lives only here and in whatever other code reads or sends them, and comments are the only thing holding them together. Coupon, park-detail and book-detail screens are moving to shared constants in Constant, so this screen should do the same.

I use Constant.KEY.EXTRA_VIEW_CAR_TASK for the extra, Constant.REQUSER.REQUSET_ADD_CAR for the request code on both launch paths and in onActivityResult, and EmptyViewHolder.CODE_EMPTY_RETRY for the reload case. The misspelled REQUSER and REQUSET names are the project's existing ones, and I keep them so this screen matches the other call sites. A local private constant would fix only this file. The shared one also stops callers that start this screen with the extra from drifting away from it. The comments that explain the magic numbers can go, but the note that the list reloads only on RESULT_OK stays. The request code and the retry code are used in switch cases, so they have to be compile-time constants.

Behaviour stays the same only if the constants keep the old values. I still need to check that the extra key is still "EXTRA_VIEW_CAR_TASK", or that every sender switches over too. I also need to check that CODE_EMPTY_RETRY is -1, which is what EmptyViewHolder actually passes, and that REQUSET_ADD_CAR does not collide with another request code that ToolBarActivity handles. A test should check three things. Returning from add-car with RESULT_OK triggers doGetOrderCar, and other result codes do not. The retry code reloads. A missing extra still gives TASK_EDIT.